The draggable floating image sits at the wrong top limit on high-density screens, because the action bar height gets scaled for density twice. When it snaps to an edge after a drag, the bounce starts from the wrong spot instead of where the image was let go. Both should look right on any screen.

In initView, minTop comes from getDimension(R.dimen.action_bar_height) plus 15, passed to DensityUtil.dip2px. getDimension already returns pixels, so dip2px scales them a second time, and on a dense screen the minimum top ends up far too low. I divide by getDisplayMetrics().density to get back to dp, add the 15dp, and convert once. I keep the dip2px helper rather than adding the 15 in pixels, because 15 is meant in dp. The topic list content height has the same double scaling, and I fix it the same way.

The snap animation is built as TranslateAnimation(touchX, newX, 0, 0). Those arguments are deltas from the view's current position, not absolute positions, so the image jumps by touchX before it animates. It should run from 0 to newX - getLeft(). The animation listener probably lays out the final position at the end, and that needs a look. A test should check minTop at several densities, and check that the animation starts with no offset.